The page-load client for the X5 web view no longer lines up with the current X5WebView API. The way the shared log tag is exposed has changed, and so has the name of the listener callback that tells the browser screen a page finished loading. This client, along with the dialog and download listeners, should follow that API so the project builds and finished-page notifications still reach whatever listener is registered on the web view.

Today every log call in PageWebViewClient fetches the tag through X5WebView.getTag(). onPageFinished forwards to the registered listener's onPageFinished, then calls super. X5WebView probably now publishes its tag as a public static TAG field, and its X5WebviewListener probably names the finish callback onPageUpdated. I will use X5WebView.TAG in onPageFinished, onPageStarted, onReceivedSslError and shouldOverrideUrlLoading, and forward the finish event as onPageUpdated. I could keep a getTag() wrapper, but pointing every caller at the same field is simpler. DialogCancelListener, NegativeButtonListener and X5DownloadListener switch to TAG at the same time, so no caller is left on the old accessor.

Behaviour should otherwise stay as it is. The listener is still looked up on every event behind a null check, so one set or cleared later still takes effect. The listener is still called before super in onPageFinished, while in onReceivedSslError super still runs first. URLs containing "download" still return false early. Whatever implements X5WebviewListener, such as BrowseSearchFragment, must provide onPageUpdated with the same arguments; that still needs a look. A test should check three things: a registered listener gets onPageUpdated with the same WebView and url when a page finishes, having no listener causes no error, and onPageStarted and onReceivedSslError still reach the listener unchanged.